The exam views carry leftover noise that makes them harder to read. There are redundant casts on values that are already typed, such as package lookups. The GIF view has an awkwardly named setter for loading a movie from a stream. Tidy these up without changing behaviour, so future maintenance is less error-prone.

In ExamQuestionView, the practice branch for sourceType of 10 or more casts the result of ExamSession.getInstance(examMode).getPackages().get(sourceType) to ContentValues. The same cast pattern appears in ExamHomeView. It adds nothing if getPackages() already returns a map typed to ContentValues, which the sibling cleanups assume, and I should confirm that before dropping the cast. The image loader for ".mp4" entries opens "exam_img/<topicID>.gif" from assets and hands the stream to GifImageView.setmMovieIn. That name reads like a field accessor rather than an action.

I'll rename the method in GifImageView to setMovieStream and update this caller. Any other call sites need a search, since a stale reference would fail to compile. I'm renaming rather than adding an overload, because keeping two names would preserve the confusion. Behaviour is unchanged: the same stream is decoded, and the package row is read identically. A test isn't really needed beyond the build succeeding. A quick check that an ".mp4" topic still shows its GIF and that a package answer still persists would confirm nothing regressed.